The core module's UI classes refer to resources through imports such as R$id, R$layout, R$string and R$style, not through the module's generated R class. Examples are the traffic prompt dialog CbPromptDialogNew, the online-user adapters, NotificationMessageView, MouseTouchScreenView and DlHintDialog. The generated R class exposes its ids, layouts, strings, styles and mipmaps as nested classes of R, so these references do not resolve in source and the module cannot build cleanly. The files should refer to resources the way Android source normally does. Dialog behaviour, layouts and text must stay exactly as they are now.

CbPromptDialogNew imports four separate types: R$id, R$layout, R$string and R$style, each from com.lornelia.pelritec.core. It uses them for everything resource-related. The constructor passes R$style.dl_style_prompt_dialog to the AlertDialog super call. init inflates R$layout.dl_dialog_cb_prompt_new and looks up the continue, content, free-flow, change-network, checkbox and divider views by R$id constants. It then picks the content string with R$string, depending on isOnlyUseWifi. The logic around these lookups is fine: non-cancelable, the free-flow button and divider toggled together, and the "not today" expiry. Only the way the resource constants are named is the problem.

The Android build generates one class, R, in the module's package, and id, layout, string, style and mipmap are static nested classes inside it. A dollar-sign name like R$id matches no class that source can import, so I'm treating these as unresolvable. It is unclear why the files were written this way. The correct source form is a single import of com.lornelia.pelritec.core.R, with each use written as R.id.x, R.layout.x, R.string.x or R.style.x. The constant names on the right-hand side stay exactly the same, so every view lookup, inflated layout and string choice points to the same resource as before.

I could keep the nested-class idea and import com.lornelia.pelritec.core.R.id, R.layout and so on separately, then write id.dl_tv_continue_use. That hides where the constants come from and clashes easily with local names such as a variable called id. It is also unusual for Android code. One import of R is shorter, reads better, and matches the other files that need the same fix. In this file I'm not touching the casts, the setOnClickListener wiring or the visibility and text conditions.

The same pattern appears in other files, and they need the same treatment. The two OnlineUserAdapter classes use R$layout and R$id in onCreateViewHolder. NotificationMessageView uses them for its inflate and close button. MouseTouchScreenView also uses R$mipmap for the left and right touch icons. DlHintDialog uses R$style, R$layout and R$id, including in the onClick comparison against tv_left_btn and tv_right_btn. That comparison works just as well with R.id, because the ids are still the same constants. Other files in the module probably have the same imports, so I'll search the whole project for "R$" and fix every hit. In each file I'll also check that no leftover reference needs another R$ import.

The real check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm that CbPromptDialogNew still applies dl_style_prompt_dialog and inflates its layout with every view found. The free-flow button and its divider should share one visibility for both values of hasFreeFlow. The content text should be dl_traffic_prompt_content_another when isOnlyUseWifi is true, and dl_traffic_prompt_content otherwise. For DlHintDialog, clicking the left and right buttons should still report 0 and 1.